In the house list, recycled cards sometimes show another listing's floor area when the current house has none. The load-more footer also shows the wrong label and spinner for its state. Cards should show no area when it is missing, and the footer should match what it is doing.

In onBindViewHolder, tv_area is set only when a build area exists. There is no else branch, so a recycled holder keeps the text from the previous item and shows an area that belongs to another house. The fix is to clear the text to an empty string in the else branch. I clear it rather than hide the view, because the rest of the card layout probably expects the view to stay in place.

In the footer's state switch, cases 0 and 1 have their strings swapped. Case 1 shows the spinner, so it is the active loading state and should use R.string.loading. Case 0 should show R.string.pull_loading and hide footProgress explicitly, since a recycled footer could still have it visible. A test should bind an item with an area, then rebind the same holder to one without an area, and expect empty text. It should also switch loadState between 0 and 1 and check the footer's text and spinner visibility each time.